If I open Settings, go into voice feedback, tap the text-to-speech settings and press back before that screen has finished loading, the background load still completes afterwards. It then tries to build the list for a screen that is no longer attached. This shows up as an error from the text-to-speech settings fragment in the app log, and it risks a crash. Leaving the screen early is normal user behaviour. A late-finishing load should quietly do nothing when its screen is gone, and it should not report an error.

TTSSettingFragment runs its loading work as a background task. That task's onPostExecute calls populateList() unconditionally. Building the list needs a context. If the user has already backed out to VoiceFeedbackFragment, the fragment is detached and there is no context to build with. The failure probably surfaces through MmfLogger as an error-level log mentioning TTSSettingFragment, and that is the symptom I want to remove.

The fix I'm choosing is a guard in onPostExecute: call populateList() only when isAdded() is true. When the fragment is gone there is no list to fill, and the next visit starts a fresh load, so skipping is correct. The alternative is cancelling the task from onDestroyView or onDetach. That would need the fragment to keep a handle on the task, and it still races with a result already posted to the main looper. The isAdded() check runs on the main thread at the moment the result is delivered, so it covers both cases. I'll add a short comment explaining why the check is there. Other post-execute paths in this fragment may have the same shape and still need a look.

The test in VoiceSettingsTest should reproduce the exact ordering. It boots a signed-up app, opens voice feedback and holds the executor with ExecutorTask.pauseForTesting(). It then opens the text-to-speech settings, presses back and waits for VoiceFeedbackFragment. After clearing ShadowLog, it resumes the held tasks from a separate thread that has its own prepared Looper, and waits until that thread finishes while the wait drives the main looper so the results are delivered. resetForTesting() goes in a finally block so a failure cannot leave the executor paused for other tests. The assertion is that no ERROR entry under MmfLogger.TAG mentions TTSSettingFragment.